The Bluetooth address test screen is fragile. On a device with no Bluetooth adapter it crashes instead of failing. Pressing Menu before the automatic verdict can end the screen a second time and crash. Pressing Back leaves Bluetooth switched on. Each of these exits should report a clean result once and leave the radio off.

destroy() unregisters the receiver added in onCreate, switches Bluetooth off and reports the result. Its comment already warns that a second run throws IllegalArgumentException. A pending mPassTask verdict can still fire after the user has ended the test, for example with the Menu key, and then destroy() runs again. The right fix is to drop that callback at the top of destroy(). Guarding every caller would miss some. Separately, onResume calls mAdapter.isEnabled() right after BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. So I check for null and fail through destroy(-1). With btMac still null, destroy probably reports "unknow". I still need to confirm that EnableBluetooth(false) tolerates a null mAdapter on that path.

Back currently uses the default finish(). That skips destroy(), so the receiver stays registered and Bluetooth stays on. I override onBackPressed to call destroy(RESULT_CANCELED), which keeps the result code Back already gives. The Wi-Fi screens get the same override. Tests should pin down three things. No adapter gives result -1 with "unknow". Menu before the verdict gives result 2 with no crash. Back leaves the radio off on each screen.